When an AngelList friends fetch fails, the handler still tries to copy the fetched friends into the shown list, which probably crashes because `friends` is null. A failed refresh should hide the loading view, end the refresh, and leave the previously shown friends on screen.

When `AngelListHandler` gets a message with `what` equal to 0, it hides `loadingLayout`, clears `refreshing`, refills `shownFriends` in place from `fragment.friends`, and calls `adapter.notifyDataChanged(shownFriends)`. If the fetch fails, `friends` is probably left null, and `addAll(null)` throws. It throws only after `clear()` has already emptied the shown list, and before the adapter hears about it. My fix is to guard the clear-and-refill with a null check on `friends`. The loading view is still hidden, `refreshing` is still reset, and the adapter is still notified.

I keep the in-place refill instead of reassigning `shownFriends`, because the comment says the adapter relies on holding the same list object. Substituting an empty list would also wipe what the user already sees, so I avoid that. Other changes probably make the fetch code set `friends` to null on failure; I still need to confirm that. A test should send a `what == 0` message with `friends` null and check three things: no exception, `shownFriends` unchanged, and `refreshing` false. A second test should check that a non-null result still replaces the list contents.